Across the preview and scan code, calls are cluttered with explicit casts that the compiler does not need, such as up-casts to a parameter's declared type. They make the code harder to read and hide the casts that really matter. Remove the redundant ones without changing behaviour.

In createProgressView, the result of PreviewActivity.peekProgressView(activity) is cast to ViewGroup before it goes to inflate as the parent. That parent supplies layout params, and false keeps the view unattached. The cast is probably redundant: dropping it only works if peekProgressView already returns a ViewGroup or a subtype of it. I need to check that return type before I drop the cast. If it returns a plain View, removing the cast breaks the build rather than behaviour. Inflation, the null check and the ProgressHolder wrapping stay as they are.

The same cleanup runs through the other classes: Parcelable, Runnable, CharSequence, Context, ListAdapter and listener casts on arguments whose static type already fits. The rule I follow is to remove only widening casts and keep the narrowing ones, like (String)getItem(position) and the ContentReader cast. Where overloads exist, such as putExtra and setText, I check that the same overload still resolves. A compile of the whole project is the main test, and it should show no change in behaviour.